The chat message base class still builds against the old list-adapter interfaces, which have moved to the app.list package and been renamed. Message items need to compile against the new interfaces. Callers such as view holders and the conversation screen also need one consistent way to read a message's language and text.

BaseMessageItem implements DiffableItem and ListItem from the adapter package and overrides equalsItem. The two abstract hooks, getCopyLabel and getCopyText, exist only to serve copyText. The list interfaces now live in app.list, ListItem is now TypedItem, and the comparison method is named isSameContent. So the imports need to change, and the override needs the new name, with the same equals-based behaviour. I can alias TypedItem as ListItem so the class header can stay as it is.

Other code now wants a message's text directly. TextMessageViewHolder calls getText() on a TextItem. So I'm making getSourceLang and getText the abstract pair, and turning getCopyLabel and getCopyText into open defaults built on them. Subclasses that copy something different can still override. displayName and displayText are thin aliases for getText.

Every subclass that implemented the old copy hooks now has to implement getSourceLang and getText instead. That still needs checking across the project. A test should pin down that copyText uses the language as the label and the text as the body, unless a subclass overrides them.